QipPresenter.loadQip and similar methods across the app declare and return an unclear type, k_2, with its k_2.a value, instead of the standard Kotlin Unit. That makes signatures confusing to readers and callers. These methods should expose Unit so their meaning is obvious.

Right now loadQip builds an ApiService from a new ApiClient, checks the "pref_centre_id" preference name, and queues a Retrofit call whose callback reports to the QipView. It then returns k_2.a at once, and its return type is k_2, imported from im. The returned value carries no data. It is the "done, nothing to return" marker, which is what kotlin.Unit is for. Other files use the same k_2 type and name, along with other unclear helpers such as i_2.k and h_2. So the cleanest fix is to switch the import to kotlin.Unit, change the return type, return Unit.INSTANCE, and update the Javadoc to match.

I keep the fetch logic and callback the same. The method still returns straight away and is not blocking. Any caller that compares against or stores k_2 probably needs updating too, so I should search for remaining im.k_2 uses. A test should pin down that loadQip returns Unit.INSTANCE without waiting for the response.